On the search map screen, the empty-state view can stay up after later results arrive. The clear button can stay hidden after a search succeeds or fails. A late remote config fetch can also try to open the YOP banner after the screen has closed.

Right now the `SearchState.Success` branch stops the spinner and builds sections, but it never resets `binding.empty`. One of its `else` branches even sets `empty` to true, so the empty view survives into later successful results. Neither Success nor Error makes `clearButton` visible again, so once something hides it, probably the loading state, it stays hidden. The remote config success listener calls `openYOP()` unconditionally, even when the fragment is no longer added. I'll reset `empty` to false and show `clearButton` at the top of Success, and set `empty` false in that `else` too. I'll still check what that branch's condition covers.

For Error, I'll leave the previous items as they are, so the old list doesn't flash away, and only restore the clear button. Guarding with `isAdded` is the simplest fix for the late callback, and it keeps the banner on later successful fetches. Tests should cover Success after an empty result, the button's visibility after Error, and a fetch finishing after the fragment has detached.